Masking helpers for names, phone numbers and ID card numbers live in a separate utility class, `StringUtils2`, next to `StringUtils`. Screens across the app import both classes just to format personal data. The masking should be consolidated into the main `StringUtils` class, with every caller using it, so there is one place to maintain these helpers.

This activity fills three text views with masked user data. It masks the name unless it is exactly "管理员". The doctor's phone goes into hospitalText and the ID number into departmentText. All three calls go through StringUtils2, while the file already imports StringUtils. The same split runs through other screens: the insured personal page, settings, the family account adapter, prescription opening and the mine fragment. Keeping two classes with overlapping purpose invites drift, so I am moving maskName, maskPhone and maskIdCard onto StringUtils and retiring StringUtils2.

The call sites change only the class name. Arguments and the "管理员" special case stay as they are. The redundant import goes away, and where a file imported only StringUtils2, that import switches to StringUtils. I still need to confirm that the moved methods behave identically for null, empty and short inputs, since adapters pass raw model fields. A test should pin masking output for typical and short phone numbers, ID numbers and one- or two-character names, plus null input. I also need to search the remaining callers before deleting StringUtils2.